The sport home screen's category list flags the seven built-in categories (跑步 through 跳绳) and the trailing "自定义" add button as "resource icon" entries. Whether an icon comes from a drawable or a URL already follows from which of the two is set, so the flag says nothing useful. What the list needs to say is which entries are built-in, fixed categories and which ones the user created, so the grid and later handling can treat the two groups differently.

Right now, when the view model builds the category list, it creates each fixed SportCategoryItem with a drawable id and isResourceIcon = true. It then adds the user's custom categories, and finally the "自定义" entry, marked both as a resource icon and as the add button. The item binding for a grid cell reads only iconResId, iconPath and name, then hands the first two to ImageBindingAdapter.loadImage and the name to the text view. That adapter uses the resource when it is non-zero, falls back to the URL through Glide, and otherwise shows the gray background. So the source of the icon is already settled by the data itself, and isResourceIcon just repeats it. It also says nothing about whether a category is built in, and that is the distinction the screen really cares about.

I am going to replace that argument with isFixed = true on the seven fixed categories and on the add button. I am keeping isAddButton as it is, so the add button stays separate from ordinary fixed categories. I prefer this to adding a third flag next to isResourceIcon, because two flags that always carry the same value for the same items would drift apart. SportCategoryItem has to expose the new parameter with a default of false, and I still need to check that nothing else reads isResourceIcon. I also need to look at how custom categories are built inside the forEach block, so that they end up non-fixed and do not pass the old argument.

A test should build the list with a few custom categories in it and check four things. The first seven items and the last one are fixed. The custom entries in between are not fixed. Only the last item is the add button. The names and drawable ids stay in the same order.